The frame processor no longer lines up with the collaborators it depends on. Their APIs have been reshaped: the lifecycle dependency is now injected as a provider, the breathing signal data exposes differently named waveform and spectrum fields, the per-result extractors and collection factory have new names, and the processor parameter builder and native processor methods were renamed. The class should build and behave exactly as before against these updated APIs. Trace output, parameter updates and the per-frame rate push must carry the same values, so that respiratory-rate results and diagnostics stay unchanged.

Right now the constructor takes a `PeerScope` named `lifecycle` and calls `verify()` on it once before setting up the state holder. Building the trace proto copies `signalData.rawSignal` and `signalData.filteredSignal` into the raw and filtered signal fields. It then builds the rate and quality histories by streaming `resultBuffer` through `ProcessorResultMapper(1)` and `ProcessorResultMapper(0)` into collections from `CollectionFactory(17)`. `setExposureCompensation` stores its argument in `rotation`, works out `respiratoryProcessRate`, builds a `ProcessorParams` through `ProtoUtils.newProcessorParamsBuilder()`, turns it into a `ProcessorConfig` with `requestBuilder.buildConfig`, hands that to the processor, and finally calls `processor.setExposureCompensation(this.rotation)`.

The trouble is that the other files have moved on and these references point at old names. I only want to retarget each call. The lifecycle now comes in as a `Provider3`, so the constructor parameter type changes and `verify()` turns into `get()`. I am keeping that call where it sits, before the state holder is initialised, and ignoring its return value the way the current code ignores `verify()`. That keeps the timing of that side effect the same. The signal fields become `breathingWaveform` and `breathingSpectrum`. I map raw to waveform and filtered to spectrum in the same positions, so the trace keeps its layout. The mapper becomes `FloatExtractor` and the factory becomes `DefaultValueSupplier`. I keep the index arguments, 1 for rate and 0 for quality, and the 17 as they are, because the comment relies on both histories having one entry per buffered result.

For the parameters I switch to `ProcessParamsBuilder` from `ProtoUtils.createProcessParamsBuilder()`, set the rate through `respiratoryProcessRate(targetRate)`, and pass the built `ProcessParams` to `requestBuilder.buildParams`. The result is still a `ProcessorConfig` going to `processor.setParams`. The last call becomes `processor.setFrameRate(this.rotation)`. It is unclear why a value kept in a field called `rotation` goes to a method now named for frame rate. I pass along the same value the old call received and do not try to reinterpret it here. The unchecked `(Iterable)` casts stay as they are.

I could have kept the old names working through small adapter shims, but that would keep two vocabularies alive for no gain. A direct rename keeps this class in step with its dependencies. Whatever creates `FrameProcessor` now has to pass a `Provider3` and not a `PeerScope`, and I need to check the injection bindings for that. I also need to confirm that `FloatExtractor` still takes the same index meaning, and that `buildParams` builds the same config that `buildConfig` did.

A test should build the processor with a fake provider and check that `get()` is called during construction. It should feed a few buffered results and check that the rate and quality histories each have one entry per result, in order, and that the raw and filtered trace fields hold the waveform and spectrum data. It should also call `setExposureCompensation` and check that the processor receives a config carrying the derived respiratory rate, and that `setFrameRate` gets the argument passed in.